The login view models still use the old `api.LoginApi` interface, the old `network.RetrofitHelper` and the base view model's old disposable binding. Those have moved or been renamed, so this module no longer lines up with the shared networking and login packages. `OneKeyLoginViewModel` needs to move to the current names. One-key login should work exactly as before.

`OneKeyLoginViewModel` builds its `LoginRepository` lazily from `RetrofitHelper.instance.createApiService(LoginApi::class.java)`, importing `LoginApi` from `api` and the helper from `network`. Its one-key login chain ends in `.bind()` to tie the subscription to the view model's lifetime. The shared code now provides `app.login.LoginApi` and `app.net.ApiRetrofitHelper`, and the binding extension is called `bindDisposable()`. `LoginRepository` already lives in `app.login`. So this file only needs the two imports pointed at the new packages, the helper renamed at the repository construction, and the final call switched to `bindDisposable()`.

I am not adding adapters or aliases over the old names. The sibling view models (`LoginViewModel`, `LoginChooseIDViewModel`, `InviteCodeViewModel`, `PhoneEmailLoginViewModel`) get the same mechanical treatment, and this one should match them. Nothing in the flow changes: the same `.map { it.entry as ZxLoginInfo }`, the same loading-state hooks, and the same success and error callbacks. If the module compiles and a one-key login still posts success or routes the error through `handleError`, that is enough. It is probably worth checking that `bindDisposable()` still clears its subscriptions when the view model is cleared.